The network model uses names that don't match what its fields hold. `seenFirst` sounds like a "first seen" timestamp but is the subnet's first address. `hostCount` is really the number of addresses, and `maskBits` is the prefix length. `deviceCount` is not a device count at all. It marks whether a saved network's address data has been refreshed, checked against a bare 10 in a condition that tests the same thing twice. I want the fields and accessors named for what they actually mean, and the refresh check to read as a plain version comparison.

Right now the scanner does several things with `getSeenFirst()`. It walks the 256-address blocks starting from that value, logs each block that `hasSubnet` accepts, and builds `localNetwork` from it. It also subtracts it from each ARP entry's IP to get an offset, which it keeps only if it falls in 0 up to `scanCount * 256`. After `database.loadNetwork`, it checks `getDeviceCount() < 10` twice in one `&&`. When that holds, it calls `updateNetworkAddress` with a trailing 10 and reloads. The fresh-network path calls `setMaskBits`, `setSeenFirst` and `setHostCount`. The model already has `getPrefixLength()` returning `maskBits` and `getIpCount()` returning `hostCount`, so half of each pair is already named correctly.

The real issue is naming. `seenFirst` reads like a time, while `getSubnetCount()` and the `update()` cap at 65536 both treat `hostCount` as an address count. `deviceCount` is being used as a migration marker, which is why it is compared against a magic number. I'll rename the fields to `baseIp`, `ipCount` and `prefixLength`, and make the setters match the getters that already exist. I'll rename `deviceCount` to `dbVersion` and compare it against `WifiDatabase.CURRENT_DATABASE_VERSION`, writing that same constant back. One constant for both the check and the stored value means they can't drift apart. Collapsing the duplicated condition into one comparison also removes the redundancy. I'd rather do this than leave the old names and add comments, because the misleading names keep leaking into callers.

The stored values matter more than the Java names. Whatever the database column for the old `deviceCount` holds on existing installs now acts as a version. If the new constant is greater than 10, every network already marked 10 will be rewritten once more. That is probably harmless but worth confirming. The column names and the code that passes values into `update()` still need a look, so that loading doesn't swap parameter positions.

Callers in `WifiScanner`, `MainFragment` and `RulesTest` have to switch to the new setters and getters. Tests should check that `getSubnetCount()` maps 254 to 1, 65536 to 256 and 0 to 0, and that `update()` caps `ipCount` at 65536. They should also cover that the address refresh runs only when `dbVersion` is below the current version, and that afterwards the current version is stored.